In the nut list adapters, the value returned by CommonM.DateCha for each row's registration date is held in variables named `xxx` in one activity and `qq` in the other. These names say nothing about the value, which controls whether the "new" icon appears. Give the variable a descriptive name in both places so the new-icon rule is easy to read. Behaviour must not change.

Right now getView in NutCListActivity calls CommonM.DateCha on CArrayList.nut_regdate at the row's position and stores the result in `xxx`. If the call throws, the catch sets `xxx` to 0. A result of 0 or -1 then shows icon_new. NutCListActivityS does the same thing with `qq`, which starts at 0 and stays there on failure, and it checks the value in two branches. The logic is fine, but the names hide what the number is: a date difference. So I am renaming the variable to `dateDiff` in both files. That is a local rename only, and I am leaving the conditions and the catch handling exactly as they are.

The comments that refer to the variable need updating too. The one in NutCListActivityS names `qq`, so it has to change with the rename. In NutCListActivity the note that DateCha failures count as 0 stays true, so it can stay. An exception still leaves the value at 0 in both files, so an unparsable date still gets the new icon. There is no behaviour to test beyond checking that both files compile and that rows with a difference of 0 or -1 still show the icon.